The callback that resumes a suspended call from an HTTP result is hard to read because its parameters and locals have meaningless names. The throwable is called th, the kind is copied into i, and the response body is held in obj. Anyone tracing how a failure, a null body or an unsuccessful status reaches the continuation has to decode these names first. I want descriptive names that match the interface's own vocabulary, with behaviour left exactly as it is, so the file reads like the rest of the project.

ResponseCallback switches on this.kind in both methods. In onFailure, every branch null-checks call and the throwable, then resumes the continuation with ResultKt.createFailure. In onResponse, kind 0 resumes with the body when the response is successful and the body is non-null. A null body goes down a path that checks the request's MethodInfo tag. A failed status resumes with an HttpException. Kinds other than 0 and 1 resume with the raw response. None of this logic is the problem. The opaque names are.

I'm renaming th to t, which also matches the "t" string already passed to checkNotNullParameter, so the parameter and its diagnostic name finally agree. The local i becomes kind, and obj becomes body. Shadowing the field name with the local kind is fine here, because the field is always read as this.kind and the local is only read in the comparisons. I'm not collapsing the three identical onFailure branches or restructuring the switch. That would be a behavioural refactor hiding inside a rename, and the existing comment already documents that every kind behaves the same. The same naming cleanup is happening across sibling classes like ValidationException, StaticValue and MultiTypeDecoder, so this file follows that convention.

The edge cases to watch are that the string literals passed to the null checks stay unchanged, since they appear in exception messages, and that the parameter types keep the Callback override signatures intact. A test should pin behaviour down for each kind. It should cover failure propagation, a successful non-null body, a null body with and without a MethodInfo tag, an unsuccessful status producing HttpException, and the raw-response path. Those tests should pass identically before and after the rename.